The push service's logging helper is being renamed from PushLog to PushLogger. Other refactors travel with the rename, such as the app context accessor and the database-support check moving elsewhere. Every caller must move to the new name, or the project stops compiling. Log messages, levels and behaviour must stay exactly as they are.

The status bar visibility processor calls PushLog.forceDebug and PushLog.forceWarnMessage. It uses them when the keyguard is locked, when the "visible" extra is empty, and when the bar drops down or collapses. Once the logging class is renamed, these references break, so every call site has to point at PushLogger. The method names stay the same and so do the message strings. The processor's logic does not change either. It still returns early on a locked keyguard or an empty extra. It still sends material update type 1 on dropdown and type 2 on collapse. I keep this file to a plain rename and don't rework it. I also don't add a deprecated PushLog alias, because that would leave two names in use.

Other call sites need the same change. ServerTimeoutProcessor, CampaignMsgManager and CachedMessageManager also use the logger. Those managers additionally switch to PushService.getAppContext and AppContext.getInstance().isDatabaseSupported. After the rename, I should search the whole project for any leftover PushLog references. A test only needs to confirm that the processor compiles and that each branch still emits the same message at the same level.